On the dynamic detail screen, tapping like or unlike updates the heart and the count right away, before the server answers. If the server refuses or the network fails, the screen keeps showing the new state, so it disagrees with the server until reload. A failed like or unlike should restore the previous state and count. Separately, the sticky tab row sometimes shows or hides at the wrong scroll position.

In the like handler I save the old flag as `tag`, then flip `hasLike` and move `praise_count` by one before `likeTask` runs. The task's `onExecuteFailure` only calls super, so nothing undoes the local change. I plan to hook `onPostExecute(Boolean succeeded)` rather than the failure callback, because the base task probably reaches that one both when the server refuses and when the request fails. When `succeeded` is false I restore `tag` and reverse the count: add one if the item was liked before the tap, subtract one if it was not. Then I call `updateWeiboActionCountViews()` so the screen shows it. I still need to confirm the base class never passes a null `succeeded`, since it gets unboxed. A test should fail the request both ways and check that the flag, count and views return to their state before the tap, and that a successful request changes nothing.

In `onScrolling` I read the tab container's position with `getLocationInWindow`. The sticky row appears once the tabs reach or pass the scroll view's top. That top is probably measured in screen coordinates, so window coordinates shift the threshold by any offset between the window and the screen. I'll use `getLocationOnScreen` for both sides, but I still need to check how the scroll view's top is obtained.